The education screen's year and degree wheels can crash when they draw again after being scrolled. Reused empty items have no layout parameters, so a later text update that triggers a relayout throws a null pointer. The profile test should cover this redraw-after-drag path and catch any regression.

The test now only drags the education_year and education_degree wheels and then clicks education_btn. Under Robolectric the host's View.draw skips onDraw. That means the wheel never rebuilds its items, and the recycled views that getEmptyItem hands back are never exercised. The fault is in ArrayWheelAdapter: a reused TextView may lack LayoutParams, and setting its text again then triggers a relayout that throws. I fix that in the adapter by always giving the view MATCH_PARENT layout params. The test also has to reach the code path that fails.

To do that, I add a Screens.draw helper that calls the protected onDraw through reflection on a fresh Canvas. For each wheel the test draws once to fill the item cache, drags by one item height (40dp scaled by density), then draws again so the reused items are bound and laid out a second time. A loop keeps both wheels symmetric. The test asserts no crash, and the save and return flow still runs after the drags.